The home, tag-list and tag-page screens wire their default view, refresh layout and recycler views through calls to WSCommonBindingAdapter methods with unclear single-letter names. Those calls need to be readable and to clearly match the adapters each screen means to use. Separately, the default view's text colour comes out wrong. The screens pass a colour resource for both background and text, but the font-colour adapter treats the value as a ready colour. The default view should show the intended black text on a white background, with each attribute taking the same kind of value.

Right now, in the home fragment's binding implementation, each adapter call into WSCommonBindingAdapter goes through a one-letter method: i for the refresh layout's header/footer toggle, c for the default view's click callback, a for the recycler scroll listeners, d and f for the default view's background and font colours, and g for its visibility from the error flag and page state. The tag-list and tag-page bindings use the same pattern. Why these names are so terse is unclear. Nobody reading the bindings can tell which adapter is which, and a mismatch with the adapter class goes unnoticed until the build fails. The adapter class already declares bindDefaultFontColor under that descriptive name. The other adapters are probably declared under matching names too (bindSmartAddHeaderAndFooter, bindDefaultClickCallback, bindOnScrollListener, bindDefaultBgColor, bindDefaultViewVisible), but I still need to confirm each signature before pointing every call site at it.

The colour bug is separate. In the constant-binding block, the one guarded by the full-invalidation bit (0x100000 here, 0x1000 in tag list, 0x200 in tag page), all three screens pass R.color.ws_white to the background adapter and R.color.ws_black to the font adapter. Those are resource ids. bindDefaultFontColor takes a plain int and hands it straight to setTextColor, so the text colour becomes the resource id's bit pattern read as ARGB. The doc comment even says it takes a colour int, "unlike wsDefaultBgColor", so the two attributes disagree on what they accept while every caller treats them the same.

I could change the callers to pass a resolved colour, but generated binding code takes whatever the layout expression gives it, and all three layouts already supply resource ids for both attributes. Making the font adapter match the background adapter means taking a @ColorRes int and resolving it with ContextCompat.getColor against the view's context. The attribute contract then becomes symmetric and every existing call site is correct as is. I'll also rewrite the doc comment to say it takes a resource id like wsDefaultBgColor, so nobody reintroduces the asymmetry.

The edge case that worries me is any other layout that sets wsDefaultFontColor with an already resolved colour value. After this change, that value would go to getColor as if it were a resource id and would probably throw Resources.NotFoundException. I need to search every layout for the attribute before settling on the signature. Because these colour calls sit in the full-refresh block, they run once per invalidateAll and not on state changes, so resolving through the context there costs nothing extra.

Beyond WsFragmentHomeBindingImpl, the tag-list and tag-page bindings need the same renames, since tag list calls i, c, a, d, f and g, and tag page calls c, d, f and g. The other adapter calls in those files go to SmartRefreshLayoutBindingAdapter.d, CommonBindingAdapter.disableItemAnimator and HomePageCommonBindingAdapter.a. They live in other classes and stay as they are. In the home binding, the scroll-listener rename covers both recyclerView2 with itemShowListener and recyclerView with footerItemShowListener. The visibility call keeps its argument order: the error or loading flag first, then the page state.

For tests, the whole project has to compile with every binding resolving to the named adapters. I'd add an instrumented check that binds one of these screens and asserts that the default view's text colour equals ContextCompat.getColor(context, R.color.ws_black), and that its background is the resolved ws_white. The check should also assert that the visibility and click wiring still respond to state changes after the rename.